The floating icon and the splash overlay each keep a private copy of the hosting Activity, even though their shared base view already receives it. They also name their window fields with numbered suffixes that say nothing about what the fields hold. The two copies could drift apart, and the numbered names make the touch, click and auto-hide helpers hard to read. The views should rely on the single Activity held by the base view, and their window manager and layout params fields should have descriptive names. Behaviour must stay exactly the same.

Right now `FloatingIcon` declares its own `Activity activity3` and assigns it in the constructor right after `super(activity)`. Every resource lookup, inflation, status-bar check and `startActivity` call goes through that field. Its window state lives in a static `windowManager3` and an instance `layoutParams3`. `SplashView` does the same thing with `activity2`, a static `windowManager2` and `layoutParams2`. Both classes pass the same Activity to `BaseView`, so each holds the reference twice. The helper classes `FloatTouchListener`, `FloatClickListener` and `AutoHideTimer` reach into these numbered fields directly.

The extra copy serves no purpose. `BaseView` probably stores the constructor argument in a field named `activity`. I'll confirm it is assigned inside the base constructor and is visible to package classes such as `FloatTouchListener`, because that listener will read `floatView.activity` from outside the class. If it is assigned in the base constructor, then `initFloatView()`, which runs after `super(activity)` returns, sees a non-null value, just as it saw `activity3` before. The same ordering holds in `SplashView`, where `initLayoutParams()` and `addSplashView()` run after the super call.

I could keep the duplicate fields and only rename them. That would still leave two references that someone could later set differently. I could also go further and move the window manager and layout params into `BaseView`, but the float overlay wants `WRAP_CONTENT` with a computed x and y, while the splash wants `MATCH_PARENT` at 0,0. Pushing that into the base class would change structure for no gain. So each class keeps its own window fields, renamed to `floatWindowManager`/`floatLayoutParams` and `splashWindowManager`/`splashLayoutParams`, and both drop their private Activity field. The window manager fields stay static exactly as they are. The external helpers reference `FloatingIcon.floatWindowManager` statically, and I'm not changing that lifetime here.

`FloatingIcon` has overlapping setup code. `initFloatView()` repeats what `initLayoutParams()` plus `addFloatView()` do. I'm leaving that duplication alone and updating all three methods the same way, so the renames don't mix with any restructuring. The JDZH branch that picks `height / 3` or `height / 2`, the `screenWidth + 100` snap on the right edge, and the fullscreen check for `statusBarHeight` all stay the same. Only the names they go through change.

Outside these two classes, every reader of the old names has to move with them. `FloatTouchListener` touches `activity3` and `layoutParams3` in the down, move and up branches. `FloatClickListener` and both branches of `AutoHideTimer` call `updateViewLayout` through the static window manager with the layout params. `SplashView.resetDialog()` and `initDialog()` use the splash fields. After the rename I'll search the whole project for `activity2`, `activity3`, `windowManager2`, `windowManager3`, `layoutParams2` and `layoutParams3`, so nothing stale is left. The compiler will catch any I miss, since the old fields no longer exist.

Since this is meant to change no behaviour, a check should pin down the visible flows. The splash overlay appears full screen and is removed by `initDialog()`. The floating icon is added at the right edge. Dragging moves it. Releasing it in the left half snaps x to 0, and releasing it elsewhere snaps x to `screenWidth + 100`. A tap without movement opens `WebviewActivity` with `startFlag` 1 and the cloned user. The auto-hide timer still updates the layout, and `initDialog()` still removes the view. A unit-level check that the `activity` seen by the view is the same instance passed to the constructor would guard the base-class assumption.